A Nether reactor whose top cross is missing an arm must be rejected with "Not the correct pattern!", and its core must stay inactive. This must hold for either accepted frame material. The tests do not check this today. The activation check also accepts any message list that contains "Active!", so extra or stray messages would go unnoticed. Both behaviours need to be pinned down.

The current reactor test builds a frame, clicks the core and, for the messages, asserts only that the action-bar texts contain "Active!". That still passes if the player also receives a second message, such as a pattern error sent along with the success. I want the click to produce exactly one message, so I compare against a one-element list. The test also never builds an incomplete structure. A pattern check that skips one of the top cross arms, or checks it only for one frame block, would go unnoticed. The pattern code itself still needs a look to confirm each arm is compared for both materials.

For each of the two frame blocks I build a full structure, clear one top arm to air and click the core. I test one arm along x and one along z, at offsets (1, 1, 0) and (0, 1, 1). I expect exactly "Not the correct pattern!" and a core that is still NETHER_REACTOR_CORE, not the active stage. Each build goes 20 blocks further along x, starting from 520 at y 64 and z 500, so the structures cannot overlap one another. They also stay away from the earlier builds, and none of them hides a missing block.